Several block and mob classes build a throwaway single-item stack and read its item back, just to return a drop or compare an item. It makes simple drop and fuel logic harder to read and allocates for no reason. Return or compare the item directly, with the same behaviour.

Right now the iceroot bookshelf's drop method, func_180660_a, returns new ItemStack(Items.field_151122_aG, 1).func_77973_b(). The stack exists only to hand back the item it was built from, and the comment has to explain that its count is unused. The same pattern turns up in mob drop methods (func_146068_u, func_184610_a), the cold pig's breeding item checks and the fuel handlers' addFuel comparisons. The cleanest fix is to use the item reference directly everywhere: return Items.field_151122_aG here and compare against the item in the fuel checks. The only other option the code suggests is a helper that wraps the same round trip, which would keep the indirection rather than remove it.

Behaviour should not change, because the item read back from the stack is the one it was built from. Where ItemStack is then unused, its import has to go. The fuel classes still take an ItemStack parameter, so they keep theirs. The cold pig file still calls func_77973_b() on its stack parameter, so its import probably stays too. The phantom has an unused local Entity variable, which I can drop while I'm there. A test should check that breaking the bookshelf still drops the vanilla book, that the mobs still drop their items, and that each fuel item still returns its burn time (100, 200 or 1600) while other items return 0.